The FormattedDate model still declares its JSON keys with the project's own JsonName annotation. The other data models are moving to Gson. FormattedDate needs to deserialize through Gson the same way they do, and "formated_date" must keep mapping to formattedDate so the display string isn't lost.

FormattedDate has two String fields, date and formattedDate, each tagged with JsonName from the serialization package. The wire key for formattedDate is the misspelled "formated_date", and the field comment warns that fixing the spelling breaks mapping. The neighbouring models are being switched to Gson's SerializedName, including TimeRange, WorkshopSlot, PriceBreakdown2 and DaySlots. If this class keeps JsonName, the same mapper may skip it. That would probably leave formattedDate null, or cause a mismatch where the old annotation package is dropped.

I am swapping the import and annotating both fields with SerializedName, keeping the key strings exactly as they are. The misspelled key stays on purpose. I am leaving the Parcelable code alone. Whether any caller still reads JsonName by reflection needs a look. A test should parse JSON with "date" and "formated_date" and check that both fields are filled.